Dialog layouts hard-code their spacing as literal numbers: 8 between buttons and list rows, 24 between major sections. The same values recur in dialog after dialog, so changing the look means hunting down every literal. Spacing should come from one shared definition so the dialogs stay consistent.

In the Normalization dialog, the button row is an HBox with a literal gap of 8 between the Normalize and Cancel buttons. The outer VBox holding help, inputPane, chart and buttons uses a literal 24. Padding already comes from GuiUtils.STD_INSETS, so the shared utility class is the natural home for the gaps too. I am adding named constants there: STD_HGAP and STD_VGAP for the 8-pixel horizontal and vertical gaps, and WIDE_GAP for the 24-pixel section gap. Pixel values must stay exactly as they are now, so nothing moves on screen.

The same refactor runs through ProjectBrowser, Options, ProjectProperties and UpdateNotification. Each literal has to be mapped to the right constant by its role, horizontal or vertical. prefWidth(600) here stays a literal because it is not the shared 550 width. A quick check that each dialog's spacing values are unchanged is enough to confirm the layout holds.